The offerwall renew list fragment still imports its Rx types from unclear in-house packages: disposal.Disposable, uischeduler.RxSchedulers, rx.ClickObservable and background.Schedulers. The other offerwall fragments are moving to standard RxJava 2 and RxAndroid types. This fragment should use the same library types, so the whole module builds against one Rx dependency and reads consistently.

RenewOfwListFragment extends DefaultOfwListFragment. It drives its per-second countdown with ClickObservable.interval(1, TimeUnit.SECONDS), observed on RxSchedulers.mainThread() and subscribed on Schedulers.computation(), with the result stored in updateSubscription. The base class now uses io.reactivex.Observable, AndroidSchedulers, CompositeDisposable and PublishSubject, and DorraDexListFragment switches the same way. If this subclass keeps the odd-named imports, updateSubscription's Disposable type probably no longer matches what the rest of the module expects. It would also keep the old packages alive.

The fix is a straight swap of imports and call sites. Disposable comes from io.reactivex.disposables, AndroidSchedulers.mainThread() replaces RxSchedulers.mainThread(), Observable.interval replaces ClickObservable.interval, and Schedulers comes from io.reactivex.schedulers. I keep the same one-second period, thread choices and onTimerTick callback, so behaviour does not change. A test should check that ticks still arrive on the main thread about once a second after currentAd is set, and that disposing updateSubscription stops them. I still need to check whether any other file references the old packages.